In the comments list, the follow button on a comment row behaves unpredictably. For users the comment author already follows (follow states 1 and 2), one click may unfollow while the next re-follows. It also depends on clicks on other rows. Each click on such a row should consistently unfollow.

The adapter keeps a single boolean, flag, as a field shared by every row rather than stored per row. The existing comment says that for follow states 1 and 2 it alternates on each click between unfollow and re-follow. So a click on one row changes what the next click on any row does. The follow handler updates the local follow value and icon before sending the request, and on an HTTP error the changed value is kept. The toggling shared flag therefore produces inconsistent results across rows.

Rather than moving the state into each row's holder, I'll clear flag at the start of each follow click, before the branch on getFollow(). That way states 1 and 2 always take the unfollow path. State 0 still goes to 2, and the optimistic update and error behavior stay as they are. I'll update the field comment to match. A test should click two different already-followed rows in sequence and check that both end up unfollowed.